On Android 8 and later, push notifications that arrive through the older GCM receiver never appear. This happens when the app is in the background. On those devices a notification must belong to a channel, and this path does not set one. Users should see these auction notifications again, on the same channel the FCM path already uses.

When the app is in the background, GCMIntentService builds a notification with NotificationCompat.Builder(context), which takes only a context and so gives no channel. From Android O (API 26) the system drops any notification that has no channel, so this branch silently shows nothing on newer devices. The fix is to pass a channel ID into the builder. On O and above, that channel must also exist before the notification is posted.

I could make a separate channel just for GCM, but then users would see two entries in settings for the same kind of alert. So I'll read the ID from R.string.notification_channel, which the FCM service probably shares. I'll also call createNotificationChannel with the name "Auction Information" and IMPORTANCE_DEFAULT. That call only runs when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. Creating a channel again is harmless, since the system keeps the existing one. I still need to check that the string resource exists and matches what FCMIntentService uses. A test should check that a background message posts a notification with that channel ID.